The voice fragment activity is hard to read and easy to break by accident. The radio-group handler stores raw numbers 0, 1 and 2 as the current page while it moves the pager with named page constants. The pager listener uses meaningless parameter names. A local variable for the spoken phrase is misspelled. The pager adapter keeps its per-page fragments in an untyped list that needs a cast on every read. I want this tidied so the page bookkeeping and fragment cache say what they mean, with no change in behaviour.

Right now the radio-group listener sets nowpage to the literals 0, 1 and 2 and then calls mViewPager.setCurrentItem with SCENE, DEVICE and EDIT. The adapter constructor comment says positions 0 to 2 match SCENE, DEVICE and EDIT, so the numbers probably agree today. Still, nothing ties them together. If someone reorders the constants, nowpage would drift away from the page actually shown. onPageSelected compares nowpage to the selected position, so a mismatch there would cause an extra setChecked call, or miss one. Assigning the same constant to nowpage that goes to setCurrentItem takes that coupling away.

The ViewPager listener overrides use arg0, arg1 and arg2. These are meaningless, and in onPageSelected arg0 indexes allRadio, so the reader has to work out that it is a page position. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what the callbacks deliver. This is purely a rename of parameters inside anonymous overrides, so it cannot change dispatch. onPageScrolled and onPageScrollStateChanged stay empty.

In the insert path for type 1 and type 2, the trimmed text from editVoice is held in a local named vocieName and passed to DBDataHelper.instance().insertVoice. I'll fix the spelling to voiceName in both branches. Each one is a block-local declaration, so the rename stays inside its branch and the arguments to insertVoice stay the same.

The larger readability issue is MyPagerAdapter.obj. It is a List<Object> that is filled with three nulls in the constructor and read in getItem with a (Fragment) cast. Only Fragment instances are ever stored, via obj.set(position, mfragment). The list works as a per-page fragment cache that checkEdit and setItem rely on to reach the same instance the pager shows. Typing it as List<Fragment> and naming it fragments removes the cast and states the intent. The class doc comment mentions obj twice, so it has to be updated too. The field is public. Code outside this adapter may touch adapter.obj, perhaps from checkEdit or setItem elsewhere in this file. I still need to search the whole class, and any other users, for references to obj and update them. Otherwise the build will break, or a stale name will remain. I prefer a typed list over, say, a Fragment[] array. Keeping List preserves the existing get/set/add call shapes and the null-initialisation loop, so only the element type and name change.

Edge cases are about keeping behaviour the same. getItem still checks the cache first, then falls back to findFragmentByTag using the "android:switcher:" tag, which covers recreation where the cache starts empty. Otherwise it builds a new fragment through the switch, with a plain Fragment as default, and stores it. Nulls in the list remain valid for List<Fragment>. The comment about type 1 turning switchModePos into -2 in add mode still names it voicePos.

There is no new logic to test. A sensible check is that tapping each radio button selects the matching pager page and leaves the right radio checked after swiping. Another is that after saving a voice, the edit page reloads through the cached instance. A third is that after a configuration change, getItem returns the restored fragments instead of fresh ones.